The test for editing an uploaded wallpaper from the discover store only checks that the edit intent starts the upload activity with the right wallpaper. It never checks that editing and saving actually work, so the edit flow could break without any test failing.

Right now the test stops after checking the next started activity. It confirms that the activity is UploadWallpaperActivity and that the "upload_editable" extra holds the WallpaperInfo with id 2004. Nothing actually launches that activity. So we never learn whether the editor fills its fields from the editable wallpaper, or whether saving sends the change to the server. I want to carry the same test through the real flow. I'll build the activity from the captured intent with Robolectric, idle the loopers, and find the DiscoverUploadPage in the decor view.

The test should pin down three things. First, name_input starts as "Paper boat". Second, after I change it to "Paper ship" and click save, the activity finishes. Third, the server-side detail for id 2004 now reports the new name. Saving is probably asynchronous, so I'll wait on isFinishing with idleUntil rather than asserting right away. Checking the detail endpoint through serverGet shows the edit reached the backend, not just the local UI.